Saving a playlist is supposed to start loading the new connection and report back through the caller's callback, but the load launched from the playlist-save callback probably never does its work, so the callback may never fire. The save should load the connection and then notify the caller.

In PlaylistSaveCallback, after the builder is set up with the playlist name and URL, psAuthData.scope launches a coroutine that only constructs a ConnectionLoadJob with the builder, noPinCode, psAuthData, expiresAt and the callback. Other jobs in app.sync are run by invoking the object, as with SearchFlow(...)() in StreamRepository, so constructing it alone probably does nothing unless its constructor starts the work. I still need to check that. The sync layer is moving to plain suspend functions and job classes that are invoked as suspend lambdas, as with loadVod and VodLoadJob, so I am switching this call site to a suspend loadConnection that runs when it is called.

The new function names its completion parameter onComplete, so the named argument changes from callback to onComplete. The caller's callback itself stays the same. The import of app.sync.ConnectionLoadJob becomes app.sync.loadConnection. I need to check that loadConnection's signature accepts the same builder, psAuthData and expiresAt types, and whether it posts its result on the main thread as the other jobs do through launchOnMain. A test should save a playlist and check that the connection load really runs and that the callback is invoked exactly once after it finishes.